The milestone group screen builds its list with its own private list builder, while the other history screens are moving onto one shared list builder. That leaves two ways of drawing list rows. The milestone group list should render through the shared builder, so all lists stay consistent and only one path needs maintaining.

Right now GroupComposables hands LazyColumn the result of milestoneGroupList, called with uiFlow.value, infoFlow.value and navController. That reads the values at composition time and keeps a separate, screen-specific builder. The other list screens are moving to ListBuilderContent in app.screens, which takes State holders, a NavController and an integer that probably picks the row kind. So I'll pass uiFlow and infoFlow directly, without unwrapping .value, together with navController and 1. They already look like State objects, so, as the ListScreens list already does with items, I shouldn't need rememberUpdatedState here. I still need to confirm they match the parameter types ListBuilderContent expects.

I also need to add the import and check that the shared builder's row kind 1 handles MilestoneGroupUiState and its info state the same way the old builder did. That includes the empty-group case and the navigation targets. After that, milestoneGroupList may be dead and worth removing. A test should check that the same group headers and milestone rows appear, in the same order, and that tapping a row navigates where it used to.